The favorites data source no longer builds once the project moves to a newer AndroidX DataStore preferences release, because the key factory functions it imports are gone there. It needs to compile against that release and keep reading the favorites and timestamp already stored on users' devices.

The favorites disk data source declares two preference keys on its `preferencesDataStore` named "favorites": a string-set key, FAVORITES_DATA_KEY, under the name "favorites_data_key", and a long key, FAVORITES_LATEST_UPDATE_TIMESTAMP, under "favorites_latest_update_timestamp". They are built with `stringSetKey` and `longKey`. Those builders were renamed in the DataStore preferences API, to `stringSetPreferencesKey` and `longPreferencesKey`, so the imports and both call sites have to switch to the new names once the dependency is bumped.

The fix is a straight rename. I keep the key name strings exactly as they are, because DataStore looks values up by that name. Changing a name would make the stored favorites and the last-update timestamp disappear for existing users. The declared types, Preferences.Key<Set<String>> and Preferences.Key<Long>, and the `edit` usage stay the same. The dependency version change lives in the build files, and other modules that use the old builders probably need the same rename. A test should write favorites and a timestamp, read them back through these keys, and confirm the values survive.